The web page screen's toolbar back button closes the screen through its own one-off callback, while other screens now route toolbar and button navigation through the app's shared navigation handling. Back on the web screen should still close it, but go through that shared path so navigation behaves consistently.

Right now WebActivity reads EXTRA_URL, sets it as the toolbar title, and calls toolbar.setNavigation(true) with an inline lambda that just calls finish(). HomeActivity is being switched to build a NavigationAction(this, 4) for its settings button, so I want the web screen's back arrow to use the same mechanism, NavigationAction(this, 8), instead of a private closure. The toolbar already accepts a function for the navigation click, and NavigationAction is probably a () -> Unit like ProtocolVersionSaver, so it drops straight into setNavigation. I still need to check in NavigationAction that code 8 really means "finish this activity"; if it maps to something else, back would open the wrong screen.

Nothing else in the screen changes: the title, the WebViewClient and loadUrl stay as they are. The splash test already checks that the privacy link starts WebActivity with the privacy URL in EXTRA_URL. A test should pin down that tapping the toolbar's navigation icon leaves WebActivity finishing and starts no other activity.